In the article list screen, pulling down to refresh a category makes its articles appear twice. Each refresh stacks the reloaded results under the ones already shown, so the list keeps growing with duplicates. A refresh should leave each article of the category listed exactly once. This needs a regression test so the duplication does not come back.

In the fragment, `showHaveDataView` calls `models.addAll(listModels)` and then `notifyDataSetChanged`. The `models` list is the same instance the adapter holds, and nothing in that method clears it, whatever kind of request produced the result. The presenter hands over every item it has loaded. A pull-to-refresh therefore reloads the full set and appends it behind the copy already on screen. The simplest fix that matches that contract is to clear `models` before `addAll`, so the method refills the shared list instead of extending it. I also update the comment in `initArticleRcy` to match. Other places that hand data to `showHaveDataView`, such as load-more paths, probably also pass the accumulated set, but I still need to check the presenter to confirm that.

For the test, I extend the existing activity test. After switching to the second tab and waiting for "为什么越想睡越睡不着？", I walk up from that text to the enclosing `RecyclerView`. I treat its parent as the pull-to-refresh container and dispatch a down, move and up drag. Then I wait until the container's first child, presumably the refresh header, is `GONE`, lay out the rows, and assert exactly two children, since the category has two articles. The existing click-through check then runs against that refreshed list.